The controls panel is cluttered with small bits of noise that make it harder to read. Alignment values are written as double literals cast to float, where a plain float literal says the same thing. Worker threads and the chosen save path go into single-use local variables that are used only on the next line. One comment still names a variable that no longer fits the code that calls it. I want this cleaned up so the panel reads plainly and the comments match the code. Behaviour must stay exactly the same: same alignments, same workers started, same file saved.

The panel sets alignment on several radio buttons. RadioButtonQuant, RadioButtonCorr, RadioButtonEuc and RadioButtonManh each get setAlignmentX((float) 0.1), and RadioButtonEuc also gets setAlignmentY((float) 0.5). Elsewhere the code loads libraries and computes distances the same way: it assigns a new LibraryLoader or DistanceCalculator to a final SwingWorker local, LibLoader or Distancer, and calls start() on it on the next line. The save handler pulls the selected File into a local, reads its path into another local, and passes that path to SaveData. None of these locals is used again. The comment above UpdateParams says "from LibLoader", which names only that local.

Nothing is broken here. The need is readability. A cast of a double literal to float gives the same float value as writing 0.1f, so the literal form is simply the idiomatic way to say it. Chaining start() on the constructor call, and passing getSelectedFile().getPath() straight to SaveData, drops names that carry no information. I considered keeping the worker references in fields so a running job could be cancelled later. Nothing in the panel does that today, though, and adding it would change behaviour, which is out of scope.

I checked the edge cases. The alignment calls get identical float arguments. RadioButtonCorr1.setAlignmentX(0) already takes an int literal and needs no change. Starting the worker inline keeps the same order: the buttons are disabled first, then start() runs. Dropping the SwingWorker static type doesn't matter, because start() is still called on the same object. The save path is still read only when showSaveDialog returns APPROVE_OPTION, so a cancelled dialog still saves nothing. I'll change the comment to name LibraryLoader, the class that calls UpdateParams.

The same kind of cleanup belongs in the neighbouring classes. In DistanceCalculator, the lib1 and lib2 locals can be replaced by passing controls.NAMES[i] and controls.NAMES[j] straight into controls.new Mix. The comment there already describes NAMES[i] as the first dataset and NAMES[j] as the second, so it stays accurate. In the metric code, dist /= (double) sim drops its cast. If sim is an int, it is promoted to double in the compound division anyway, but the declaration of sim is worth a glance. In tb3d_2, the unused Point3f locals fr and to can go. So can the redundant (float) cast on 500.0f, since it is already a float literal.

Tests have nothing new to check functionally, so they should confirm nothing moved. The radio buttons should report alignment 0.1f on X, and RadioButtonEuc 0.5f on Y. Triggering a load or a distance run should still start the worker once. A save confirmed in the file chooser should write to exactly the chosen path, and a cancelled dialog should write nothing. The DMATRIX contents from DistanceCalculator should also stay the same for a fixed input set.